The search ranking list adapter scales freshly inflated rows through an unclear call, b.a from com.zhy.autolayout.c, that is hard to read. The row should go through AutoLayout's named public utility, as the other list adapters now do, so sizing stays clear and consistent across them.

In getView, SearchRankListAdapter inflates a row when it has none for that position. It caches the row in lmap, tags it with its ViewHolder and calls b.a(convertView). The comment says this runs only for newly inflated rows, not for ones pulled from lmap. I read b.a as AutoLayout's per-view sizing step, but the name does not say so. I'm switching to AutoUtils.autoSize from com.zhy.autolayout.utils, the same call SearchVideosListAdapter, SearchUserMsgListAdapter, AttentionHotCommentAdapter and UserDetailsMessageAdapter move to.

I leave the call where it is, inside the inflate branch. Rows taken back from lmap keep the sizing they already got, so calling it again on reuse would probably scale them a second time. With the old import gone, I still need to check that nothing else in the file uses b. A test should confirm that a new row is scaled exactly once and a cached row is not scaled again.